In the latest-chat list row setup, the alternating row background is assigned through single-use local Drawable variables, and one of them has an awkward name. I'd like this part tidied so it reads more directly. Row striping must behave exactly as before.

Right now, when a row is built in LatestChatScreen, the code looks up the "rowBg" actor. It then branches on rowIndex%2==0. In each branch it creates an Image from UiFileUtils ("rowBg1" for even rows, "rowBg2" for odd ones), takes its drawable into a local (rowbgDrawable or norowbgDrawable), and passes that local to rowBg.setDrawable. The locals are used only once and add nothing, and "norowbgDrawable" suggests "no row background", which is misleading. I'll inline the getDrawable() call straight into setDrawable in both branches and drop the temporaries.

This is purely a readability change. The same actor names are created, the condition is the same, and the drawable reaches the same actor. The Drawable import is probably still used elsewhere in the file, so I should check it before removing it. There's no new behaviour to test. A quick visual or assertion check that even rows get rowBg1 and odd rows get rowBg2 covers it.